The settings test checks that the privacy row opens something with an http "url" extra, but not which screen handles it. If the row began launching another activity, or the browser, the test would still pass. The test should also pin that PrivacyPolicyActivity is the target.

In settingsRowsDoWhatTheDrawerDoesAndBackCloses, clicking R.id.llPrivacy is followed only by a check that the started intent's "url" extra begins with "http". The other rows are checked by destination: llLicenses is followed by follow(LicenseDetailActivity::class.java). So the privacy row is the one where the target activity goes unverified. I keep the url check and add an assertion that the intent's component className equals PrivacyPolicyActivity. I read it through component?.className so that an implicit intent fails the equality cleanly rather than crashing. I hold started() in a local so both assertions look at the same intent.

I probably cannot use follow here, since that would drop the url check or change how the intent is consumed. I also add a comment above the getActivityInfo assertion. It explains that the getActivityInfo assertion exists because SettingActivity is registered in the manifest, yet no screen of the app starts it.